The bank-card contract's getSMS and bindBankCard carry leftover parameter names (idName, idNumber, cardNumber, mobile, suiPassRequestNo) that don't describe the card data this flow takes. All six arguments are positional Strings, so misleading names invite silent swaps. The names and doc comments should say what each position really holds.

Today the abstract getSMS takes idName, idNumber, cardNumber and mobile, and bindBankCard adds code and suiPassRequestNo. These read as identity-verification fields, but this screen binds a bank card, and the stored card model elsewhere exposes cardNO, bank name, real name and mobile. Because every argument is a String passed by position, the compiler cannot catch a mix-up, so the names are the only guide for callers and implementers. I rename the four shared fields to cardNO, cardBank, cardUserName and cardMobile, rename suiPassRequestNo to tokenId, and rewrite both doc comments to match. Sibling contracts such as AuthLive, PrePayConfirm and Feedback get the same cleanup.

Renaming parameters on an abstract method changes nothing at runtime or in overrides, so the risk lies with callers and the concrete presenter. I still need to check that the implementing presenter maps each position to the right request field. I also need to check that call sites pass card number, bank, holder name, mobile, code and token in exactly that order, since a caller written against the old naming may have ordered values differently. A presenter test should pin down which request parameter each position fills.